In the doodle mosaic pen view model, loading a pen category sometimes leaves the UI showing no pens right after it is told that loading has finished. The category cache is also read and written from different threads without coordination. The goal is for observers who receive the "loaded" signal to always find that category's pens, and for the cache to stay consistent under concurrent use.

At present the background load for a category checks `mDataMap.containsKey(id)`. On a miss it builds the list, posts "0" to `dataLiveData`, and only after that puts the non-empty result into `mDataMap`. The observer on the main thread then typically calls `getPenList`, which reads `mDataMap.get(bean.getId())`. Because the post happens before the put, the observer can win the race, get `null` and render nothing. The map is also shared between the worker and the main thread with no guard. It is probably a plain `HashMap`, though I still need to check its declaration.

My fix is to post only after the put. I will also wrap every access to `mDataMap` (the `get`, the `containsKey` and the `put`) in `synchronized (mDataMap)`. I'm not switching to a `ConcurrentHashMap` because that means changing the declaration, and locking on the map does the job here. The lock covers only the map access, not the network call. Empty or failed results are still left uncached and still post "0", so the next call requests them again. Two concurrent misses on the same id may both fetch, and the later put wins, which is harmless. A test should check that when the observer fires, `getPenList` already returns the loaded list.